Our activities and helper classes are typed against an `ActivityHolder` base that is imported from many different packages (`host`, `base`, `app.base`, `activity`, `i`, `app.compat`). That makes the code hard to follow. Screens should extend the standard AndroidX `AppCompatActivity`, and helpers should accept one, so there is a single consistent activity type.

`DelayedPostTask` is a `TimerTask` that keeps a `kind` and a `target`, and today it types the target as `host.ActivityHolder`. Callers construct it from activities such as `MainActivity` and `NewActivity`, which it imports. Those screens are moving to extend `androidx.appcompat.app.AppCompatActivity` instead of their various `ActivityHolder` bases, so keeping the old type here would probably stop them being passed in. The fix is to change the field and the constructor parameter to `AppCompatActivity`. I prefer this to adding an adapter or leaving the holder type in place, because the base class already is `AppCompatActivity`.

The `run` body is not part of this change, but it probably casts `target` to the concrete activity depending on `kind`, and those casts should still work from `AppCompatActivity`. I still need to confirm it calls no method that exists only on `ActivityHolder`. `TabChangeListener` and `TourImageTarget` need the same retyping. A compile check plus one test that each `kind` reaches its activity would pin this down.